Fragments and adapters across the booking and reimbursement screens tell BranchActivity which sub-page to open by passing bare integers such as 43, 39 or 16. Nobody can tell which page a number means, and a mistyped number silently opens the wrong screen. Each navigation call should name its destination page in a readable, checkable way. The pages reached must stay exactly the same.

In this reimbursement detail adapter, three click handlers each set `fragment.isFlagCity` to 1, 3 or 2, record `realPosition`, and store a "hotelVoyage" value of "1", "0" or "2". Each then calls `fragment.sendGoBroadcast(43)`. Other screens use 43 for the same hotel city list, for example `openActivityResult(BranchActivity.class, "branchType", 43, 1)`, so the page being opened is clear from context. The literal itself says nothing, and the same pattern repeats with 39, 36, 16, 101, 107 and others throughout the project.

My plan is to reference named codes that live on BranchActivity, here `BranchActivity.HOTELCITYLIST`, and import BranchActivity into the adapter. BranchActivity is where the codes are interpreted, and fragments already cast `mContext` to BranchActivity, so that class is the natural owner. A separate constants holder would split the codes from the code that reads them. An enum would mean changing the signature of `sendGoBroadcast` and every receiver.

The constants must keep the old numbers exactly; I will check that `HOTELCITYLIST` equals 43 and that nothing else changes. The same replacement needs to happen in the other fragments, adapters and presenters, and I should grep for any remaining bare codes. A small test should assert each constant's value, for instance `HOTELCITYLIST == 43`, so that renumbering cannot silently break navigation.